The gallery has three bugs in filtering and selection. Filtering records by device uses a substring match on the local file name, so the wrong records can be kept or dropped. Looking up one device's images replaces the shared filtered list, so the displayed count stops matching the active filter. The "has shot chosen" flag stays true after a selection is cleared. Filtering, counts and the selection state should all stay correct.

In dropSurplus, a record is kept when its local name contains the contactId. That is fragile. One id can be a substring of another, and a file name can contain the id by chance. The records carry a contact id through getContactId, so I compare with contactId.equals(rec.getContactId()), which also handles a null stored id. For the device branch of the current-list lookup, the existing comment already admits that getAllLocalRecByContactId overwrites the shared reclist, probably because it fills reclist as it goes, and that getReclistSize reports the wrong count until the next checkFilterMode. Rewriting that helper could affect its other callers, which I still need to check. Instead I swap in a fresh list, call the helper, and restore the saved reclist. This assumes the helper returns the list it filled rather than aliasing the saved one. I also need to check that nothing that runs during the call expects the old contents.

In onRightBtnClick, hasShotChoose is only ever set to true, so once anything has been selected, later clicks treat the selection as non-empty. I reset it to false before the loop over browserAdapterList so it is recomputed from the current selection. Tests should cover three things. First, ids where one is a prefix of another are filtered correctly. Second, getReclistSize is unchanged after a device lookup. Third, clicking with all selections cleared leaves hasShotChoose false.